The remote-control match screen, like several neighbouring classes in the YK control code, uses throwaway local names such as `rr` and `e` that make the code hard to read. In the fetch path, `onFail` copies its error into a separate final local only so that the UI runnable can use it. I want these names made descriptive and this ceremony removed so the caching and error paths read clearly. This is a readability cleanup only. Fetching, caching, message sending and error display must behave exactly as they do now.

In the matching activity, the details fetch for `currentMatch.getRid()` has an `onFail(YKError error)` callback. It assigns `error` to a new `final YKError e` so that the `runOnUiThread` runnable can pass it to `showErrorDialog`. Declaring the parameter itself `final` lets the runnable capture it directly, with the same value and no extra variable. On success, the code builds a `RemoteDetailsEntry` named `rr` from the rid and the serialized `remoteControl`, and stores it with `insertOrReplace`. Later, when a match is confirmed, it loads another `rr` by rid, falls back to `DataLoadThread(4)` when that is null, and otherwise reads its JSON. The name `rr` says nothing, so in both places I rename it `detailsEntry`, which matches its type and the role described in the comments around it.

I keep this to renames and the final parameter rather than reshaping anything. The surrounding comments describe conditions that have to stay exactly as they are: the entry is built only when the returned id is positive, message 4 is sent either way but not if storing throws, and a missing row or empty JSON falls back to mode 4. Restructuring the try block or merging the two cache paths into a helper would risk changing those guarantees, and that is outside the cleanup. Each `detailsEntry` lives in a separate scope, so the shared name does not clash.

The same pass touches other files in the same style: clearer loop and local names in the fan activity and the service, and inlined temporaries plus an unused `Context` import in the air control class. None of this should change behavior. A test should pin down three things: a failed details request still shows the error dialog with the original error, a successful fetch still writes the rid-keyed cache row, and confirming an already cached rid still loads it locally instead of starting thread mode 4.